Article thumbnails are supposed to be cropped to fill their slot and have rounded corners, but they don't come out that way reliably. The same rounded-thumbnail style appears in the video picker, the image grid and the BelreNia items. All of these should consistently crop-to-fill with rounded corners.

When ArticlesAdapter builds its RequestOptions, it calls centerCrop() and then transform(new RoundedCorners(14)). In Glide, a later single transform call replaces the earlier crop transformation rather than adding to it. So the bitmap only gets its corners rounded and is never center-cropped. If the view then scales or crops it, the rounded corners can be cut away or the image fit looks wrong. The fix is to pass both transformations in order to the varargs transform, CenterCrop first and then RoundedCorners(14). That rounds the already-cropped bitmap. I'd rather do this than rely on the ImageView's scale type, which can't produce rounded corners on the cropped result.

The leading centerCrop() call becomes redundant but does no harm, so I leave it alone. The Intrinsics message string is only text and can stay. The signature keyed on articleId stays as it is. VideoPickerAdapter, ImageAdapter and BelreNiaItemBinder use the same pattern and need the same change and CenterCrop import. A test should load a non-square image and check that the result is cropped to the target size with its corners rounded.